The map fragment that the store recommendation screen uses is called StoreMapFragment2, a name that says nothing about what it does or who uses it. It should carry a descriptive name tied to the recommend-store flow so readers can find it and tell it apart from other map fragments.

Right now RecommendStoreActivity holds a StoreMapFragment2 field and builds it in initFragments, attaching a StoreMapFragment2.StoreMapListener whose onMapLoaded sets mapReady and calls tryShowStores. The fragment extends SupportMapFragment, keeps one marker per store in markerCache, and swaps pin icons on tap. The "2" suffix is unclear and hides the fragment's purpose, so I'm renaming the class to RecommendStoreMapFragment. This is a pure rename with no behaviour change.

Every reference has to follow. In this activity that means the field type, the constructor call and the nested StoreMapListener type. MapPinLoadListener holds the fragment and takes it in its constructor, so both of those need updating too. I'll search the project for any other StoreMapFragment2 references, including layouts, proguard rules and tests. No new test is needed. A successful build plus a quick check that markers still appear after onMapLoaded fires is enough.